When a copilot session removes an entry entity from a bill form, the form keeps that entry's grid control and the advanced panel holding it, and the root entity keeps the entry's add, delete and insert row operations. Removing an entry should clean all of these up, so the form is left as it was and adding the entry again does not create duplicate operations.

Right now, removing an entity in EntityOperationHandler drops the FormItem whose key matches and the list columns tied to that key. Nothing else goes. The entry's control stays in formMeta's items, and so does the AdvConChildPanelAp/AdvConAp wrapper around it, along with any children. The root entity also keeps its newentry_, deleteentry_ and insertentry_ operations for that key. Adding the entry back then stacks a second set of operations on the leftovers. I'll add one cleanup routine that runs when an entry is removed. It finds the control by the entity id and walks up: if the parent is an AdvConChildPanelAp whose own parent is an AdvConAp, the AdvConAp is where removal starts. It then removes that control and everything beneath it by following parentId, and strips the three row operations by key.

The cascade branch that removes child entities through the iterator needs the same cleanup, but only when the child is an EntryEntity. Anything matching by id must handle a missing control and a null parentId. The test should add an entry, remove it and add it again, confirming each step. After the removal, the form's control count should match the starting count. At the end, exactly one newentry_lines operation should exist.